The sales-reports screen uses bare numbers in two places: the screen-size check that picks the spinner layout, and the Android version check before asking for storage permission. Readers cannot tell what 3 or 23 mean. These should read as the named platform values, with no change in behaviour.

In MainActivityReportesVentas, the screen-size value is masked with Configuration.SCREENLAYOUT_SIZE_MASK and then compared with 3 to decide whether the adapter uses R.layout.spinner_items. PermisosDescarga compares Build.VERSION.SDK_INT with 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both numbers are correct. The problem is that they hide their meaning. 3 is Configuration.SCREENLAYOUT_SIZE_LARGE, and 23 is Build.VERSION_CODES.M, the release that brought runtime permissions. I am swapping in those framework constants so the intent shows where the check is made. I am not adding local constants, because the platform already names these values. The same cleanup is going into the other activities, where response-code checks against 200 become HttpURLConnection.HTTP_OK.

The comparison operators stay as they are. The large-screen branch still covers xlarge, and the permission branch still covers M and later, so the output is identical. There is no new logic to test, so the thing to confirm is that the project builds. A quick check that a large-screen device still gets the larger spinner layout, and that API 23+ devices still prompt for storage permission, would also be worthwhile.